The app no longer builds against the shared helper library. Its extensions now live under a different package, and several calls use the old free-function style that the library no longer offers. The design screens also look up the quote text view by inconsistent ids that don't match the layout. The text shadow dialog needs to compile and work again, finding the quote text and restoring its shadow color.

Right now TextShadowDialogFragment imports getFirebaseAnalytics and trackScreen from lib.dratebex.library.extensions. Those references break once the library exposes them under lib.monmonja.library.extensions, so I repoint the imports. I also add the firebaseAnalytics import alongside them, since other fragments use that property form with trackScreen as an extension. The lazy quoteTextView looks for R.id.quote_view. DesignActivity uses quoteTextView and TextSizesDialogFragment uses text_item, and all three should agree on a single id. I'm settling on quote_text_view and will update every lookup to it. The layout XML still needs checking that the MovableTextView actually carries that id, or the find call fails at runtime. The find happens lazily inside the frame layout, so a wrong id only shows up when the dialog first touches quoteTextView.

The color selector line assigns selectedBaseColor as a property. I'm switching it to an explicit setSelectedBaseColor call, which probably matches how ColorSelectorView exposes it now. That class still needs a look. A useful test opens the shadow dialog and checks that the selector starts on the text's current shadowColorBase.